The networking helper does not build against the RxJava 2 and Retrofit libraries the app depends on. It refers to types and methods under unclear short names, its observer is written as a backpressure subscriber, and callers such as the buy-list, payment and image-post code hand it a `retrofit2.Call`, which it cannot take. Requests from `APIService` should run off the main thread, with results delivered through `NetworkCallback` on the main thread. `execute` should accept the `Observable<ResponseBody>` those service methods return, so every network call works again.

Right now `HttpHelper` builds its Retrofit service with a call adapter obtained from `f.a()`. `IObserver` implements `b_2<ResponseBody>`, and its `onSubscribe` receives an `e.a.c_2` and calls `request(Long.MAX_VALUE)` on it, which is the Reactive Streams subscriber shape. `execute` takes a `c_2<ResponseBody>` and chains `a(...)`, `b(...)` and `a(new IObserver(callback))`. It is unclear what those names resolve to. Going by the shape of the chain, they are probably the main-thread scheduler, the io scheduler, observeOn, subscribeOn and subscribe. Callers declare `Call<ResponseBody>`, which does not match that parameter at all, so nothing compiles or runs.

I'll write it against the real APIs. The adapter comes from `RxJava2CallAdapterFactory.create()`. `IObserver` becomes an `Observer<ResponseBody>`, and `execute` takes an `Observable<ResponseBody>`, observing on `AndroidSchedulers.mainThread()` and subscribing on `Schedulers.io()`. The alternative is to keep the subscriber style and switch to `Flowable`. I don't want that: a single HTTP response doesn't need backpressure, and `Observable` is the common adapter return type. With an `Observer`, `onSubscribe` gets a `Disposable` and there is nothing to request, so that body becomes empty. The old code didn't keep its subscription, so dropping the `Disposable` loses no cancellation the class had before. The documented contract that `onBack` runs on normal completion and also just before `onError` lives in the other `IObserver` methods, and I'm leaving those alone.

The callers also have to change from `Call<ResponseBody>` to `Observable<ResponseBody>`. `APIService` method return types need a look, because they must produce `Observable<ResponseBody>` for those assignments to compile. A test should confirm three things: callback methods run on the main thread, the request itself does not, and `onBack` fires before `onError` on failure.